Several presenters built by the central factory dispatcher are still wired to the old playback coordinator, session store and device info. Their constructors now expect different collaborators: season data, progress plus play history, the listening-limit timer, and resource strings. Until the wiring matches, the affected screens cannot be built correctly. These include the details presenter, the MeldeTro presenter, search, and the parent-zone access gate. Each kind the dispatcher builds should again yield a presenter with the collaborators it declares, in the order it declares them.

FactoryDispatcher switches on an integer kind and builds a presenter from whatever scope object it was handed. Several branches still pass getPlaybackCoordinator(). These are the large details presenter near the top, MeldeTroPresenter and SearchController. The parent-zone access branch, kind 21, builds ParentZoneAccessPresenter from getSessionStore() and getDeviceInfo(). The constructors of those classes have probably moved on. MeldeTroPresenter and SearchController now want the season repository where the coordinator used to go. The details presenter no longer takes the coordinator. It takes the season repository, then the progress tracker, then the play history repository, before translations. The access presenter needs the limit-timer manager in place of the session store and the resource provider in place of device info.

I keep the dispatcher approach and only correct the arguments. The new scope holders, such as ParamsBuilder and the zone scopes, already route through FactoryDispatcher and MeldeTroTaskLambda by kind number. Changing the kind numbers or inlining construction would ripple into them. The parent-zone branch keeps its local named sessionStore, even though it now holds meldeTroLimitTimerManager. Renaming it is cosmetic, so I leave it. I am also not touching the constructors themselves here. The order in each constructor still needs a look so that positional arguments line up.

Argument order matters most in the details branch, because the season repository moves ahead of the progress tracker. If two parameters share a type, the compiler will not catch a swap, so a test should build kind 9, kind 10 and the details kind from a real ServiceContainer. It should also build kind 21 and check which instances each presenter holds. Any other callers still using getPlaybackCoordinator() or getSessionStore() need a search, in case those getters become unused.